The "is special character" checks in this class (isSpecialChar, isReservedSymbol, containsSpecialSymbol, isRegexMetaChar, isSpecialSymbol, isMetaCharacter, isOperatorSymbol, isSymbolListed) always return false. They are supposed to report whether the text contains any of the listed regex-style symbols, such as parentheses, "+", "?" or a backslash. The text being tested does contain "+" and "?", yet every check says no. The same bug appears in sibling classes. The checks should return true whenever the text includes any listed symbol, and the doc comments describing the current exact-match behaviour should no longer mislead readers.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is a single character, so equals can never succeed. containsFlag stays false through every entry and the method returns false. The doc comments and inline notes describe this faithfully as an exact whole-string match. The behaviour is still clearly not what a method named "contains special symbol" should do, and the literal itself reads as "check whether it is a special symbol."

The cause is simply the wrong comparison. The intent is substring membership, asking whether the text contains this symbol, and equals asks a different question. I'll switch each comparison to contains on the same literal with the array entry as the argument. The loop shape stays as it is. It still sets containsFlag and breaks on the first hit, so the method returns true as soon as any listed symbol occurs. For this literal the first hit is "+", which comes before "?" in the array, and the result is true.

I'm not using a regex approach, even though the entries are all regex metacharacters and a pattern match might look natural. Building a pattern from these entries would need escaping for nearly every one, including the backslash, and a mistake there would turn the check into something else entirely. contains compares literally, so "(", "*", "." and the single backslash are matched as plain characters with no escaping. A per-character loop with indexOf would also work, but it adds code for no benefit over contains.

For edge cases, the backslash entry is one character in the string, and contains looks for that literal character, which is what we want. "-", "@" and "," appear in the literal but not in the array, so they don't count. That is fine, because "+" and "?" already make the result true. No array entry is null, so calling contains with an entry won't throw. The literal is the receiver, so it is never null either. An empty entry would make contains true trivially, but the array has none.

The comments have to change too. Every doc comment here says the method does an exact whole-string match, and the notes in isSpecialChar say that containing a symbol is "not enough." Once the check becomes contains, those comments become false, so I'll drop them rather than leave stale documentation. The same copy-pasted method appears in the other width-converter and capitalization classes with the same equals bug. Those need the same switch so all the copies agree. Anything that relied on these methods returning false probably needs a look as well.

A test should call each of these methods and assert true, since the hard-coded literal contains "+" and "?". If a helper taking arbitrary text ever appears, it should also check that text with none of the listed symbols gives false, and that a text containing only a backslash or only "(" gives true. That would confirm the metacharacters are matched literally.